In the add-device-by-QR flow, a user can tap the 4G camera's Next on the reset page, which takes them to the code page with the 4G mark. They can then come back and tap the Wi-Fi Next instead. In that case the code they end up with must be the plain Wi-Fi camera's code, with no leftover 4G marking. Otherwise the camera cannot join. Nothing checks this path today, so a regression would go unnoticed. We want it covered by a test.

The test helper openWifiPage walks a session from login through the reset page. It ticks the checkbox, confirms the Wi-Fi Next is on screen and clicks wifi_next_btn, then builds the Wi-Fi selection page. Every existing test reaches the code page straight down the Wi-Fi branch. None of them first goes down the 4G branch via fg_next_btn, which sends QRAddShowCodeActivity a scan_support_4G extra. If that choice were remembered on the reset activity or in shared state, a later Wi-Fi pass could carry "&b=1" into the payload. The user would then get a 4G-flavoured code for a Wi-Fi camera.

I want to cover this without duplicating the whole setup. So I am overloading openWifiPage with a boolean fourGFirst flag. The old two-argument form delegates with false, so existing callers behave as before. When the flag is set, the helper clicks fg_next_btn on the same reset activity before the Wi-Fi Next. It also asserts that the started intent really is for QRAddShowCodeActivity with scan_support_4G true. That proves the 4G path was taken and is not silently skipped. Reusing the same reset instance matters, because "coming back" means the same activity returns to the front, not a fresh one.

The new test opens the page with no account camera, on 2437 MHz (a 2.4 GHz channel), with the 4G detour. It then goes through codePageShown and decodes qrcode_iv. The payload must start with the expected network, password and "&i=" prefix, and must not contain "&b=1". If the app currently leaks the 4G flag, this test fails. I will still need to check the app code for where the 4G choice is stored.